In the activity that applies lip colour, blush and foundation, the field holding the chosen makeup option is called `optionView`. It is not a view. It holds a `BeautyActivity.Options` value read from the launching intent, and the activity branches on it everywhere: title, colour list, renders, landmark collection and the not-found toast. The name suggests a UI widget and misleads anyone reading or extending the activity. Please give the field a name that says what it holds. Behaviour must not change, including the intent extra keys callers already send.

The activity keeps a public field `optionView` of type `BeautyActivity.Options`. In `onCreate` it is filled from the intent extra "isBlushChecked", and every later decision compares it with `equals` against LIPCOLOR, BLUSH and FOUNDATION. That covers picking the API call and the title, the colour-item click handler, the seek bar's `onStopTrackingTouch`, the background task that fills landmark lists, the post-detection branch that runs the init methods and the render tasks, and the toast when no face is found. The value is an enum selector. Nothing about it is a view, yet the name reads like one of the layout fields declared beside it, such as `bitmapLayout` and `faceMakeUpView`.

The fix is a rename. The field becomes `option`, which matches its type and how it is used. I also considered `selectedOption` or `makeupOption`, but the class only ever has one option in play, so the short name is clear enough and keeps the long if/else chains readable. I am not touching the extra key "isBlushChecked", even though it is misleading too. It is a contract with whatever starts this activity, and changing it would mean coordinated edits on the caller side. The task asks for no behaviour change.

The rename reaches every reference in the class. That includes reads inside the anonymous listeners and inside the AsyncTask subclasses, which reach the outer field implicitly. The comment in `onCreate` that names the field also needs updating, so it talks about `option` throwing on a missing extra rather than the old name. All of these are unqualified field accesses, so a same-named local could shadow them. Before settling on `option`, I still need to check that no local variable or parameter called `option` exists in any of those scopes. If one did, a bare reference would quietly bind to it instead of the field.

The field is public, so other classes could read or assign it. I expect nothing outside reaches into it, since this is an Activity and is normally talked to through intents. Still, I will search the project for `optionView` before finishing, because a stray external reference would show up as a compile error elsewhere. The search also needs to cover resource or reflection-based access.

On edge cases, the behaviour is the same as before. The comparison order, the three branches, the lack of a final else, and the lip-specific "Could not find lips..." message versus the generic "Could not find face..." message are all unchanged. The existing fragility the comment describes also stays as it is: a missing extra leaves the field null, and the first `equals` call fails. That is a separate problem and falls outside a naming fix.

For verification, the first check is that the project compiles with no remaining `optionView` references. After that, a quick run through each option is enough to confirm nothing drifted. Launching with BLUSH and FOUNDATION should set the blush and foundation titles, and LIPCOLOR should keep the layout title. A colour tap or seek bar release should start the matching render task, and a face-less image should show the correct toast for lips versus the other two options. If an instrumented test exists for this screen, it only needs its assertions on title and toast text to keep passing.